The preference-change listeners in the launcher settings use local names that hide what the values mean: `any`, `string`, `scopedContext`, `innerTargetFragment`. One case also reuses the name `newValue` for a permission listener, which shadows the callback parameter. Reading and reviewing this code means tracing casts to find out what each variable holds. I want these locals to have descriptive names that state their role. Behaviour must stay exactly as it is.

In `LauncherPreferenceListener`, kind 0 casts the new value to Boolean and stores it in `any`. It uses that value to set the hide-apps preference's visibility and unchecks the preference when the value is false. Kind 1 casts the target to `InterfaceDockFragment` and builds a `StoragePermissionListener2` from the incoming value. It then stores that listener in a local also called `newValue`, shadowing the parameter, and passes it to Dexter's `withListener`. The Kotlin compiles only because the new value is read in the initializer before the shadowing name takes over. A reader easily mistakes which value reaches Dexter. In the notification-access branch, `scopedContext` is used once and then discarded, and the formatted text is held in `string`.

I rename the locals to `isChecked`, `dockFragment`, `listener` and `message`, and I chain `target.context.getString(...)` directly instead of keeping the throwaway context variable. Adding comments alone would leave the shadowing in place, so renaming is the real fix. `StoragePermissionListener2` must still receive the original new value. The uncheck-on-false logic and the `return false` for the permission case must remain untouched. Sibling listeners such as `DockPreferenceChangeListener`, `MultiTargetListener` and `MultiTypeDelegate` use `any`, `obj` or `o` as their parameter name, and I align them on `newValue` in the same sweep.

Nothing here should change behaviour. A test should confirm two things. Toggling the switch off hides and unchecks the target. The storage-permission path still returns false and hands the original value to the listener.